The UECMSParser factory documents and names its boolean argument as a cache switch ("hasCache"), but what the flag actually controls in the JSON parser is whether news bodies are built from the atoms (normalizedtext). Callers are misled about what they are toggling. The parameter, its Javadoc and its comments should describe the real meaning.

Today getInstance(TypeService) delegates to getInstance(typeService, false) with a comment saying it defaults to no cache. The two-argument overload takes a boolean called hasCache, documented as deciding whether downloads go through the cache, and hands it to new JSONCMSParser in both the JSON branch and the default branch. The XML branch builds XMLCMSParser without it. I am treating the flag as really meaning "build the body from atoms" because that is what the JSON parser does with it. I should confirm that against JSONCMSParser's constructor and callers before committing to the new wording.

I'm renaming the parameter to useAtomos and rewriting the Javadoc and inline comments rather than adding a second flag. The value, its default of false and where it flows all stay the same. Nothing new needs to exist, just accurate naming. The comment about the XML parser ignoring the flag, and about a null typeService throwing before the default branch, still holds. Behaviour is unchanged, so a test only needs to pin down that JSON and default both receive the flag as passed, and that the single-argument overload passes false.